The seek-bar dialog still types its dialog and builder with the project's own AppDialog and AppDialogBuilder wrappers. Its builder, CustomAlertDialogBuilder, now extends the androidx AlertDialog.Builder, so this class no longer fits it. It should use the standard AppCompat dialog types so it compiles and behaves like the other dialogs.

SeekBarDialog inflates its layout and passes it to a CustomAlertDialogBuilder, assigned to an AppDialogBuilder variable imported from bridge. It keeps the result in a public field typed as app.bridge.AppDialog. CustomAlertDialogBuilder now extends androidx.appcompat.app.AlertDialog.Builder, and its overrides of create, show, setView and the three button setters return AlertDialog or AlertDialog.Builder. The old wrapper types therefore no longer match. The simplest fix is to import AlertDialog and retype both the local builder and the dialog field. The Kotlin dialogs keep the AppDialog name through an import alias, but in Java I would rather name AlertDialog directly than add a helper type.

The title, view and positive button calls with DownloadCancelListener stay as they are, because the builder offers the same setters. Anything that reads SeekBarDialog.dialog as an AppDialog still needs checking, probably including callback users. A test should build the dialog and confirm the field holds the builder's AlertDialog.